A test in CameraFramesTest asserts that an IllegalStateException is not a CancellationException. That can never fail, so it adds noise, and it keeps an import alive that nothing else uses. The test should keep only checks that can actually catch regressions.

In CameraFramesTest a future is completed exceptionally with an IllegalStateException("camera lost"). The test then checks that get() throws an ExecutionException whose cause is that same failure. Right after, it asserts assertFalse(failure is CancellationException). The failure variable is a freshly built IllegalStateException, so its type is fixed at compile time and the check is always true. It says nothing about how the future reports errors. The assertSame on the cause already pins down the behaviour that matters: a real failure comes back wrapped, not treated as a cancellation.

So I'll delete that assertion and the java.util.concurrent.CancellationException import, which only it used. ExecutionException is still used, so its import stays. I considered making the check meaningful, for example by asserting the thrown exception isn't a CancellationException. But assertThrows(ExecutionException::class.java) already guarantees that, so an extra check would be redundant. Nothing else in the test depends on the removed lines.